The begin and end date arguments in Main's entry point, and in the POR and LAPSE runs they feed, go by the names nbeq and neqr. These look like typos, and they hide that the values are the begin date and end date. Rename them so they read clearly as begin and end dates. Behaviour must not change.

Main parses five arguments: run type, path, station count, and two packed yyyymmdd dates. It stores the dates in nbeq and neqr and passes them on to xyzPOR.POR and xyzLapse.lapse. In POR the parameter is also called nbeq. Its comments refer to records "on or after nbeq", and the filter skips any ndate below it. The names are probably mistyped forms of "begin" and "end", and a reader has to puzzle them out. I am renaming to nbeg and nend and leaving every comparison and call order as it is. Only the names change: the parse order of args[3] and args[4], the POR call taking only the begin date, and the LAPSE call taking both.

Since Java parameter names are local, the rename does not touch callers' signatures. I am updating POR's parameter, its uses and the comments that mention it so the code stays consistent. xyzLapse.lapse probably uses similar names for its date parameters and still needs a look. A test would confirm that a POR run still drops records dated before the begin argument and that the output is unchanged.